The video player view calls player APIs that don't line up with what they actually are. It calls an unclearly named method on the underlying player view where it means to hide the controller, and it calls a property-style playing check as if it were a function. Tapping to pause/resume and detaching the player should work and compile cleanly.

In MicoPlayerView, the detach path shows ivPlay, hides loadingView, then calls playerView.z() before nulling playerView.player. What it clearly intends there is to hide the controls while the frames stop showing. The name z() is unclear, so I'll call hideController() directly, which states the intent. In onPlayerTouch, on ACTION_UP with canTouchPlayOrPause set, the code calls VideoPlayerManager.isPlaying2() as a function. The manager now exposes isPlaying2 as a property, so I read it without parentheses. The pause branch, which shows ivPlay and calls pausePlayback(), stays as it is.

Callers change too. VideoPlayActivity now assigns canTouchPlayOrPause, playSourceSuffix and onClickActionListener as properties instead of calling setters. It also calls startPlayback() in place of seekTo() on play-icon click. A test should check that a tap while playing pauses and shows the play icon, and that detaching leaves the controller hidden.